Tidy the save logic for form designer data so it is easier to read. The insert and update branches carry redundant temporaries, a pointless default for the result flag, and verbose ternaries that turn a comparison into a boolean. Behaviour must stay exactly the same.

The save method looks up a FormDesinger by formId. If none exists, it builds a new one and inserts it; otherwise it sets the new designer JSON and updates it. Today `state` starts out as false, even though both branches always assign it. Each branch also stores the affected row count in a local (insertRows, updateRows) and then writes `(rows>0) ? true : false`, which is simply `rows > 0` said at greater length. I can declare `state` with no initial value, since the compiler's definite-assignment check confirms that both paths set it. Each branch can then assign `insert(...) > 0` or `updateById(...) > 0` directly.

This is a pure refactor. The comparison stays strictly greater than zero, and the code after the branches, which throws DaoException when no row is affected, still reads `state` the same way. A test should check both the insert and update paths, plus the zero-row case that leads to the exception.